There is no end-to-end coverage yet for a merchant cancelling an unpaid bill they sent to a client. A test should walk the merchant owner through the app's cancel flow and confirm that the bill ends up marked as cancelled by its author. That way a regression in this flow gets caught.

WalletJobTest already drives the app through AppDriver against an in-memory Store, and it has a bill helper that creates an unpaid invoice to a client. The overload I use takes the store, an organization and a client, plus an amount. What I need is a scenario on the merchant side. I create a fresh organization and then turn on canManageInvoice on the owner's first role. Without that permission the cancel action probably isn't offered. Then I bill a newly added client 3000.

In the UI flow I log in with the shop's BIN and password, open "Waiting", tap "Cancel the bill" and confirm with "Да". I assert on the invoice object's status and not on any UI text, because the status is what matters. It must equal Store.INVOICE_CANCELED_BY_AUTHOR specifically, not some other cancel state. I think the organization needs its own distinct BIN so it doesn't collide with other test data. I'm adding only the test and no production code.